The character-type record is hard to work with because its field and method names do not say what they hold. Names like kind, power, upkeep, weight, threshold, duration, cooldown, startLevel, bonusLeft and rangeLeft, plus canAttack and getCost, suggest a combat game. The values actually describe guests: where they come from, their budget, popularity, satisfaction and nights stayed. Anyone changing guest behaviour or the save data has to guess at meanings. I want the names to match what the values mean, with no change to behaviour, data-file parsing or save compatibility.

The Card constructor reads a tab-separated line into fixed field positions. fields[2] goes into kind, fields[3] into power, fields[7] into upkeep, fields[10] into weight, fields[14] into threshold and fields[16] into duration. resetTurn copies level into startLevel, sets rangeLeft from duration, and zeroes bonusLeft, cooldown and the other counters. readState and writeState move phase, cooldown and stock as shorts, then startLevel, turnCounter, bonusLeft and rangeLeft as ints, in a fixed order. getCost returns max(startLevel − 10, 0) squared, times 10, divided by 100, plus 3 × 10. canAttack checks flag 1 and the absence of flags 16 and 32.

Reading the callers makes the real meanings clear, and the names fight them. FacilityScreen draws a speaker with the generic character art when upkeep is −1, and otherwise uses upkeep as the sprite to animate, so it is a figure id, not a running cost. resetTurn seeds the running value from duration, so that pair is a starting budget and the current budget. startLevel is seeded from level and drives the quadratic in getCost. That makes it a popularity, and the method gives the satisfaction a guest needs, not a price. The check used to mark armed characters in FacilityScreen asks whether the card is a guest. I will rename to zone, budgetRise, figureId, effect, difficulty, startBudget, stays, popularity, satisfaction and budget. getCost becomes satisfactionNeeded, canAttack becomes isGuest, and the static catalog handle becomes engine to match Ledger.

I could instead leave the fields alone and add comments. But these names leak into every caller, and a comment on the field does not help someone reading speaker.upkeep in a drawing routine. Renaming everywhere in one go is the only way the call sites read correctly. I am keeping isKindSix as it is for now, although its body now tests zone == 6. I do not yet know what zone 6 means, and a wrong name would be worse than a vague one. The effect names table stays as it is.

The main risk is behaviour drift. Every rename has to keep the same field index in the constructor and the same slot in readState and writeState. The save format is position-based, so even swapping two ints of the same width would go unnoticed by the compiler and silently corrupt saves. The shorts must stay shorts and the ints must stay ints. The satisfactionNeeded arithmetic has to stay exactly as it is, including the integer division order. The phase == 1 write into engine.systemData.byteData[0] must keep its index.

Other code has to follow. FacilityScreen calls canAttack and reads upkeep, and both need the new names. Anything else that reads these Card fields or calls getCost needs a search, since the compiler will flag it but I want the new names to read right in context. The same clean-up is happening in Ledger and the map Unit, with fields renamed such as year/month to cover/circulation and generation/life to nightsStayed/nightsLeft. GameEngine's save code and doc comments follow those renames, so I should keep the vocabulary consistent across them.

A test should load a few card lines and check that each renamed field holds the value from its column. It should write state from a card with distinct values in every field, read it back, and compare. It should also check that the bytes match what the old layout produced. satisfactionNeeded should give 30 for popularity at or below 10, and the quadratic value above it. isGuest should stay true only with flag 1 set and flags 16 and 32 clear.